The selfie confirm screen relies on methods that the watermark image view lacks. It calls methods that the view does not offer: setting the picture used in the long-press compare, and pausing, resuming and releasing rendering around saving and the activity lifecycle. Those behaviours need to work again.

WaterMarkImageView extends RealtimeFilterImageView, and today it only manages its watermark bitmaps. The confirm activity is to call startSensor, setCompareBitmap, pauseRender, resumeRender and release on it. From the parent I can use startSensor, enableSensor and disableSensor, so I don't rewrite sensor handling. I override startSensor only to record that it was called. That way resumeRender re-enables the sensor only for photos that actually started it, and it won't turn on angle following for a portrait photo after a pause. pauseRender and release both disable the sensor.

For setCompareBitmap, the activity passes the same mask bitmap it also hands to setEffectBitmap and the capture controller. So the old compare bitmap is recycled only when the caller asks for it, when it is a different object, and when it is not already recycled. release drops the watermark, AR watermark and compare references without recycling them, since other holders may still use them. Tests should pin down that resume after pause restores the sensor only when startSensor ran, and that a shared bitmap is never recycled.